A user record built from stored data, not from the server's JSON, often has no department name or enterprise short name. Screens such as contact cards then show those fields blank. When the user's department or enterprise is known locally, its name should appear.

Today getOrgName and getEShortName in DUserModel just return the orgName and eShortName fields. Those fields are filled only when the server's JSON carries them. A user loaded another way keeps orgId and eCode but has null names, so any view reading these getters shows nothing. The synced directory already holds the department and enterprise records. DOrganizationModel.getById and DEnterpriseModel.getEnterpriseByECode can look them up.

I'll keep the stored field as the first choice. I look up the record only when the name is null and the id or code is present. If the lookup finds nothing, I return the field, which is still null. This puts the fallback in the getter, so I don't have to patch every caller or copy names into users during sync. The lookup hits the local database on each call when a name is missing. That is probably fine for card screens. A test should check that a user with only orgId and eCode reports the stored department name and enterprise short name.